When the collect list is reset and reloaded while a page request is still in flight, the reload is silently skipped. The old response then lands on the freshly cleared list and advances the page index. Users see stale or wrongly paged items after a refresh. A reset should always start a fresh load, and replies from the superseded request should have no effect on the list.

Today requestCollectList bails out whenever request is non-null, which is meant to absorb repeated load-more signals. The reset path, probably resetAndReload, clears poiItems and sets pageIndex to 0, then calls requestCollectList. If a request is already running, that call returns immediately and no reload starts. When the old request's onNext fires, it increments pageIndex and feeds its page into the emptied list. Its onCompleted or onError then clears request and touches the refresh state as if it belonged to the reset. So a reset during loading leaves the list built from the wrong request.

I'll have the reset drop the tracked request before calling requestCollectList, so a new one is always built. Each subscriber captures its own request as current and returns early in onNext, onCompleted and onError when request is no longer that same object. Cancelling the old subscription would be cleaner, but I'd need to check whether sendRequestWithCallback returns anything cancellable. The identity check stays inside this file and works either way.

The guard matters most in onCompleted. Without it, the stale request would null out the new request and reopen the door to duplicate loads. It also keeps a stale onError from setting loadFailed on the fresh list.

A test should start a load, trigger a reset before the response arrives, then deliver both responses. It should check that only the new page appears, that pageIndex ends at 1, and that request is cleared only by the new request's completion.